On the recommendation card strip, when only the last card is left and the feed reports there is nothing more to load, touching the list should show the styled "no more" hint text. Today the touch handling on the strip does not do this. The empty-list hint logic exists but is not connected to the strip. It also does not line up with how the card component exposes its list, data and context. The user should get clear feedback at the end of the list.

EmptyListHintFunction already has the logic I want. It checks whether the recycler has exactly one child. It reads the item cursor from the component's work data, and when that cursor equals "no_more", it passes the hint string to TextStyler.applyAltTextStyle. But it reaches into the component through recyclerView, getWorkMixData() and getContext(). The component's own uninitialized-property message names the field mRecyclerView, so the accessors here have probably drifted. I am pointing them at mRecyclerView, getData() and context() so they match the component. Meanwhile ValmeDexFeedRecoCardComponent passes a RecoCardTouchListener to setViewTouchListener. I am replacing that with EmptyListHintFunction(this) and fixing the imports. I still need to check whether RecoCardTouchListener is used anywhere else before treating it as dead.

The null handling stays as it is. A null recycler throws the uninitialized-property exception. A null work item or null cursor compares unequal to "no_more", so no hint is styled. Tests should cover three cases. With one child and the cursor at "no_more", the styler is called once with the resolved string. With more than one child, it is not called. With a different or null cursor, it is also not called.